The weight converter declares a table of named conversion factors, but several code paths skip it and multiply by bare numbers. The microgram, milligram, kilogram and ton conversions scale the gram result by literals. Every "soot" branch, in grams, pounds, ounces, troy ounces, slugs, newtons, carats, mesghal, sir, gandom and both man units, also uses its own literal. The doc comment on the microgram factor even says it is unused. I want these paths to use the class's own factors, so each factor is defined in one place and cannot drift. Results should not change.

Today every metric method (setMicrogramNumber and its siblings) first calls setGramNumber. It parses that string result and multiplies by a literal: 1E+6 for micrograms, 1E+3 for milligrams, 1E-3 for kilograms and 1E-6 for tons. The class already declares MICROGRAMS_BY_GRAMS as 1000000 and MILIGRAMS_BY_GRAMS as 1000, and the comment above them admits they are used nowhere. The soot branches in each target-unit method work the same way. Soot has no row of its own in the table and is defined as one milligram, yet each branch hard-codes the milligram factor: 0.001 for grams, 2.20462E-6 for pounds, 3.527E-5 for ounces, down to 1E-7 for man lorestan. The comments next to those literals even say which milligram factor they copy.

The problem is duplication, not wrong output. If someone corrects a milligram factor in the table, the soot branch silently keeps the old number. Soot and milligram would then disagree, even though the code treats them as the same unit. So I want each of these sites to reference the existing field. That is MICROGRAMS_BY_GRAMS, MILIGRAMS_BY_GRAMS, KILOGRAMS_BY_GRAMS and TONS_BY_GRAMS for the metric scaling, GRAMS_BY_MILIGRAMS for soot-to-grams, and the matching *_BY_MILIGRAMS field for each other target unit. That way soot really follows milligram. The other branches in these methods already use named fields like GRAMS_BY_CHARAKS and GRAMS_BY_GANDOMS, so this matches the file's existing style.

I could add a dedicated soot row to the table instead. But that would just make a second copy of the milligram value with the same drift risk, and the comments already say soot means a milligram. I could also route soot through the milligram branch by rewriting the unit name, but that changes the control flow for little gain. Pointing each branch at the milligram field is the smallest change that ties the two units together.

The edge case I care about is exact numeric equality. The output is built by concatenating a double, so it goes through Double.toString, and any difference in the last bit shows up in the returned string. 1E+6 and 1000000 are the same double, and so are 1E+3 and 1000. For the other fields I still need to confirm how each is declared. KILOGRAMS_BY_GRAMS, TONS_BY_GRAMS and the *_BY_MILIGRAMS fields have to hold exactly the values the literals had: 0.001, 1E-6, 2.20462E-6, 3.527E-5, 3.215E-5, 6.852E-8, 9.81E-6, 0.005, 0.00021701, 0.00001333, 0.02083333, 1.6667E-7 and 1E-7. Gandom is the one I trust least. The comment only says "about 0.0208", and if the field is written as a fraction or with different precision, the trailing digits will move. Where a field differs, I need to decide whether the field or the old literal is right, rather than quietly accepting either. Unknown source units giving 0.0 and non-numeric input throwing NumberFormatException are not touched by this.

Alongside the code, the comments need updating. The doc comment that calls MICROGRAMS_BY_GRAMS unused becomes false, so it should say these factors scale the gram result. The soot comments should say they use the milligram factor, not that they copy a literal. I am referencing the fields through this, as the neighbouring branches sometimes do. No other file needs to change, because the public methods keep their signatures and string outputs.

A test should pin down that converting one soot to each target unit returns exactly the same string as converting one milligram to that unit. It should also check that the four metric methods give the same strings for a few sample inputs as before, for example one gram to micrograms, milligrams, kilograms and tons. A value that yields E notation, such as a tiny ton result, would catch any last-bit change.